The left-hand category list on the starbar screen stays empty after its data loads. The response is stored and the right list is requested, but nothing is displayed on the left. The null-argument checks in this callback also rely on an unclear helper, `q.n.c.d.a`. They should use the standard Kotlin runtime checks that the rest of the module uses.

In `onResponse`, a non-null body is stored as `activity.leftItems` and passed to `activity.loadRightItems`. It never reaches `activity.leftAdapter`. That adapter is built in `onCreate` as a `LeftTabAdapter` with null data, so the left `RecyclerView` has nothing to show. I will push the list into the adapter with `setNewData(items)` inside the existing `items != null` branch, before `loadRightItems`. I am not rebuilding the adapter in the callback, because `onCreate` already builds it only once, when it is null.

The request is enqueued just before the adapter is constructed. I am assuming the callback probably arrives on the main thread after `onCreate` finishes, so `leftAdapter` should already exist, but the delivery thread still needs a check. A null body still skips both calls.

The `q.n.c.d.a` null checks become `Intrinsics.checkNotNullParameter`, matching the sibling callbacks. A test should confirm that after a successful response the adapter holds the same list that `loadRightItems` receives.